The subscription plan selection drawer no longer matches the plan view model, the shared badge component or the fragment that hosts it, so the screen does not build. When a subscription is created, the host should receive the new subscription's details rather than just a deeplink flag, so it can pass them on. Events from the view model that the drawer ignores today (opening an HTML link, starting payment method selection, dismissing) should reach the host. Plan badges should keep their selected and unselected colours, and choosing a plan should still reach the view model.

Today `SubscriptionPlanSelectionDrawer` collects `viewModel.uiEvent` and handles four cases. `SubscriptionCreated` forwards `uiEvent.isDeeplink` as a Boolean. `Error` raises the error overlay. `OpenScaWebViewFragment` reads `redirectUrl`. `ShowLoading` copies `show` into `showLoading`. Each `Plan` row builds a `Badge.Data` with background and content colours and a label, and row clicks call `viewModel.onPlanSelected`. The hosting `SubscriptionPlanSelectionComposeFragment` is being moved onto the drawer's parameter names (`onPaymentMethodButtonClicked`, `onDismissRequest`, `onSubscriptionCreated`, `onOpenScaWebViewFragment`, `onHtmlLinkClicked`, `onCouponClicked`). Its `onSubscriptionCreated` lambda passes what it receives straight to `callbacks?.onSubscriptionCreated(newSubscription)`, so the callback has to carry the subscription, not a flag.

The cause is drift between this file and the code around it. The view model's events probably now have `SubscriptionCreated.info`, `OpenScaWebViewFragment.url`, a `Loading` event with a `value`, and three more events: `HtmlLinkClicked`, `StartPaymentMethodSelection` and `Dismiss`. The plan click entry point is probably `onPlanClicked`. The badge parameter is probably `badgeType`, which takes an `AvailabilityState.Dynamic`. I will check all of these against the view model and the badge composable before relying on them. Because `when` covers a sealed type, the three new events would probably make the branch list incomplete if I only renamed fields.

I will change the callback to `(info: SubscriptionInfo?) -> Unit` and keep the null, since the event may not always carry info. I will not keep a Boolean and look the subscription up again in the fragment; the view model already has it. The new events map onto callbacks that already exist. `HtmlLinkClicked` calls `onHtmlLinkClicked` only when the url is non-null. `StartPaymentMethodSelection` calls `onPaymentMethodButtonClicked`. `Dismiss` calls `onDismissRequest(false)`, because a plain dismiss never asks the host to refresh; I will put that in a short comment. For the badge I move the colours into `backgroundColor` and `textColor`, set `text` to `plan.badgeLabel` and `iconUrl` to null. The selected/unselected choice between `colors.primary`, `colors.primaryContainer` and `colors.surface` stays as it is.

For edge cases, a null url on `HtmlLinkClicked` must do nothing rather than open an empty link. A null `info` must still reach the host, which decides how to treat it. The drawer probably uses a Material3 API that needs an opt-in, so I will add `@OptIn(ExperimentalMaterial3Api::class)` on the composable and not at file level. Whatever implements `Callbacks.onSubscriptionCreated` needs to accept `SubscriptionInfo?`. I will also check any other call sites of the drawer for the old Boolean.

A test should pin down the event routing. `SubscriptionCreated` should pass its info through unchanged, including null. `Loading` should toggle the loading overlay. `Dismiss` should call `onDismissRequest` with false. `StartPaymentMethodSelection` should call the payment callback exactly once. `HtmlLinkClicked` with a null url should call nothing. A UI check should confirm a selected plan's badge uses `colors.primary` behind `colors.surface` text, and that clicking a row reaches `onPlanClicked`.